The app-lock background service misbehaves in three ways. Each time it is started again while already running, it picks up an extra screen on/off listener, so screen events get handled several times and listeners outlive the service. The polling loop may fail to notice that the service has stopped. On Android 5.0 (API 21) devices, locked apps are not detected because the foreground app is read in a way that only reports the app's own tasks. The service should react once per screen event, stop polling reliably, and detect the foreground app on API 21.

Each start command sets the static `running` flag, then creates and registers a fresh `ScreenOffReceiver` into the `screenReceiver` field. `onStartCommand` can run many times on one service instance, so every extra start registers another receiver and overwrites the field. `onDestroy` can then unregister only the last one, and the earlier receivers leak and keep getting broadcasts. I will make registration happen only while `screenReceiver` is still null, so one instance holds at most one receiver. A newly created instance starts with a null field and registers normally. I still need to confirm that `onDestroy` unregisters that single receiver.

The polling loop runs on the IntentService worker thread and reads `running`. The flag is written in the start path and cleared in `onDestroy`, so another thread reads a value that a different thread changes. As a plain static field, the loop is not guaranteed ever to see it become false. Marking it `volatile` makes the write visible to the loop without adding locking around a single boolean.

In `getForegroundPackage`, the check is `<= LOLLIPOP`, which sends API 21 down the `getRunningTasks(1)` path. On API 21 that call lists only the app's own tasks, so it never reports another app in front. Changing the check to a strict `<` sends API 21 to the usage-events scan over the last 10 seconds. I should check that everything used in that scan is available at API 21.

Tests should cover these cases:
- Repeated start commands leave exactly one registered receiver.
- The loop exits after destroy.
- On API 21, the foreground package comes from the usage-events scan and not from the task list.